PresenceSyncManager is internal, and its scope, repository, presence state flow and collection job are all private. Code elsewhere in the project cannot construct it or inspect its state. It should become reachable from outside, with its working state open at module level, so tests and callers can drive and check presence syncing.

PresenceSyncManager is an internal class. It holds its CoroutineScope and PresenceRepository as private constructor properties, keeps presence in a private MutableStateFlow seeded with PresenceStateInternal.initial(), and tracks the running collection in a private collectJob. Nothing outside the class can see whether a collection is active or what state it has reached. The same kind of opening-up is happening across several classes, such as FirebaseRoomService and the list repositories, which turn private state flows into internal ones.

I'll make the class public and change scope, repo, presenceState and collectJob from private to internal. That keeps them inside the module without putting them in the public API. The mapper and logsHelper stay private because nothing needs them. I also need to import PresenceState, probably for code that exposes the public state type. A test should check that presenceState starts at the initial value, and that collectPresence with an empty list returns at once without setting up a subscription job.